The primitive array serializers, starting with IntArraySerializer, use the project's own Decoder2/Encoder2 types instead of the kotlinx.serialization composite encoder and decoder interfaces. Because of this they do not line up with the library's API. Each int element should be read and written through the library's composite interfaces, so the serializers plug into standard encoders and decoders.

Today IntArraySerializer's readElement takes a Decoder2 and calls decodeIntElement(descriptor, index) on it. writeElements takes an Encoder2 and writes each of the first size ints in two steps: beginElement(descriptor, index), then encodeInt(value). That two-step form is not how kotlinx.serialization's CompositeEncoder works. The library expects a single encodeIntElement(descriptor, index, value) call that carries the element index along with the value. I will change both parameter types to CompositeDecoder and CompositeEncoder, import them, and fold the two calls into encodeIntElement. The loop bound, the cast to int[], and the builder handling stay as they are.

This has to change together with the abstract signatures. ListLikeSerializer's readElement now takes a CompositeDecoder, and its deserialize loop gets one from beginStructure. The byte, short and char serializers follow the same pattern. The write-side abstract method that writeElements overrides probably needs the same type update, and I still need to check it. A test should round-trip an int array through a real format. It should also confirm that only the first size elements are emitted, with the correct indices.